When the server's reply to a login or sign-up request arrives after the user has left the screen or closed the login or sign-up sheet, the app can crash. It tries to show an error or dismiss a sheet that no longer exists. A late successful reply should still sign the user in. A late failure should go away quietly instead of trying to show an error dialog.

In LoginFrag, the failure handler calls getString and showDialodError without any check. If the fragment has already detached, there is no activity to resolve the string or host the dialog, so I only show the error when getActivity() is non-null. The waiting dialog is still dismissed, and super.onFailure still runs. On success, mSignUpDialog.dismissAllowingStateLoss() and mDialogNew.dismissAllowingStateLoss() are called whenever the fields are non-null, even if the user has already closed that sheet. I add an isAdded() guard to each so a dialog that is gone is left alone.

The reply can also reach back into mStartActivity and mHomeActivity, for example the mBlured view. So in a new onDetach I clear both references when the host activity is finishing or changing configurations. A dead activity can then not be touched, while a plain detach keeps them. SignUpFrag needs the same three guards.

Tests should pin down two cases. First, a login or sign-up whose activity is finished and destroyed before the reply still stores the user's alias. Second, a failure that arrives after the sheet is dismissed leaves no sheet showing and finishes without crashing.